In the registration screen's message handler, the error branches keep their toast text in variables called `title` and `title1`. These names are misleading, because the text is a failure message and not a title. I want clear names that say which failure each one describes, so the handler is easier to read and maintain. Behaviour must not change.

In the handler's switch in RegisterActivity, the `register_fail` case and the `getcode_fail` case work the same way. Each takes `msg.obj` when it is non-null, or falls back to a default string ("注册失败" or "获取失败"), and passes the result to `showMsgShort`. The local names `title` and `title1` suggest a dialog title, and the numeric suffix hides that the second one belongs to the verification-code request. I will rename them to `failText` and `codeFailText`.

I considered passing the expression straight to `showMsgShort` with no local variable. Keeping a named local reads better and leaves the cast visible. Each variable is declared inside its own case, in a switch that shares one scope, so the two names must stay distinct. That is also probably why the `1` suffix was there in the first place. This is a pure rename: the null fallback, the cast to String, and the shown text all stay the same. Nothing outside these two cases refers to the variables, so no other code needs to change. A test only needs to check that each failure message, with and without `msg.obj`, still shows the same text.